Move transfers are queued for sync with the request's id rather than its main value. The sync step that handles TRANSFER_PREP entries probably looks up the transfer by main value, so queued transfers are not found or not processed. The queue entry should carry the value the processor expects.

In both branches of MoveWorkflow that save a transfer, the code closes the realm and then calls RealmUtils.enqueueRequest with EnumSyncRequestType.TRANSFER_PREP and request.getId(). The nearby comment says the queue entry refers to the request only by that value. So if the consumer of TRANSFER_PREP entries resolves the transfer through its main value, the id it receives does not match and the transfer probably never gets prepared. I still need to check the consumer to confirm which key it uses. I also need to check that getMainValue returns the same type that enqueueRequest accepts. Passing getMainValue() in both places fixes the key at the point of enqueueing. The alternative would be to change the consumer to look transfers up by id, but that would touch other request types that share the queue.

Both call sites need the same change so the two paths stay consistent. The comment mentioning "its id" should probably be reworded. A test should save a transfer through each branch and assert that the queued TRANSFER_PREP entry holds the request's main value. It should also check that the processor can then find the saved transfer. Entries already queued with ids may still exist and will probably need a look.